The popup share callbacks and related helpers across the activities use misspelled or cryptic names, like the parameter "pupupType" and one-letter locals such as "bitW", "b", "u", "y" and "m". That makes the share and user-info code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In AboutActivity, onPopupBack takes a parameter spelled "pupupType". In the moments-share branch, the bitmap from BitmapUtil.getShareImage is stored in "bitW" and then passed to setContentImage beside the launcher-icon bitmap. Neither name says what it is. I rename the parameter to popupType and the local to shareImage. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature and not on parameter names. This is purely local and needs no change to MBasePopupWindow.OnPopupBackListener.

InviteBackActivity has the same shape, so it gets the same names: popupType, data, userInfo and shareImage, plus peopleCount and moneyTotal for the "sum" and "total" counts. That keeps the two share handlers reading alike. MyUserInfoActivity's setheadImg really redraws every field, so refreshUserInfo fits better. Every call site and the comment that mentions it have to follow. No test needs new assertions, and a successful compile plus the existing share flows behaving the same is enough.